When a playlist expands, AudioService is handed the playlist as it was before expansion instead of the expanded result, so it plays stale content. Separately, a load that fails leaves the manager's status unchanged, so observers cannot tell a failure apart from other outcomes. Both should report accurately.

In the expansion path, once `expandedPlaylist` is non-null the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It passes `expectedPlaylist`, though, and the comment says this is deliberate. That defeats the purpose of the callback: the audio side never sees the expanded entries, even though the broadcast built right after is guarded on `expandedPlaylist`. The fix is to pass `expandedPlaylist` and correct the comment. I'm not adding a fallback to the original, because the surrounding null check already guarantees a value.

In the loading loop, when `playlistLoader.isFailed()` or `isCancelled()` is true, the code returns null without touching the status. I'll set ERROR_LOADING only when the loader failed. I'll leave the cancelled case alone, since the comment says the caller applies CANCELLED_LOADING only for a cancelled loader. I still need to check that the caller doesn't then overwrite ERROR_LOADING with something else. Tests should cover two things. First, `onPlaylistExpanded` receives the expanded instance. Second, a failed loader leaves the status at ERROR_LOADING, while a cancelled one does not.